Three copy and type-check defects in the rule-engine configuration classes need fixing. Cloning a RegEntrada can lose its default value, apparently depending on the order in which its properties are visited. Cloning a RegRelacionada or RegRegla fails when the related-table or partidas list was set with a list that is not an ArrayList, for example Arrays.asList. The InputStream check in GestorConfiguracion reports true for null. Copies should be faithful whatever list is used or property order applies, and null should never count as an InputStream.

RegEntrada.clone walks the keys of arrayDePropiedades and calls setPropiedad on the new object for each one. setPropiedad probably does more than store a value. The test comment suggests that setting the data type clears or recomputes the initial value. If the type key comes after the default-value key in the map's iteration order, the copy ends up without its default. That is why the test adds twenty extra properties: to make such an order likely. I plan to type the local as RegEntrada and write each entry straight into its arrayDePropiedades. That copies the state exactly and skips the setter's side effects. Ordering the keys before copying would be more fragile.

RegRelacionada.clone and RegRegla.clone cast the list to ArrayList and call clone on it. Any other List passed through the public setters throws ClassCastException. Copying through new ArrayList of the current list works for any List and still gives an independent copy. I haven't checked whether these getters can return null. If they can, the copy constructor would throw, so that needs a look.

In GestorConfiguracion, the null branch sets ret to true, which is plainly inverted. It should be false. The tests pin down three things. A cloned entry keeps "7" as its initial value after many properties are set. Both clones copy Arrays.asList lists correctly. esInputStream returns false for null and true for a ByteArrayInputStream.